The Out and About screen fails on feeds that have no primary location block, or where an ad or ds element comes before blo. Parsing hits a null primary location. Those feeds should still load, with each address and description going to its own location.

In endElement, the first "ad" and the first "ds" are written into primaryLocation whenever primaryLocAddrSet or primaryLocDescSet is still false. The old comment says this relies on blo coming before the first lo. If a feed has no blo, or puts an lo's ad or ds first, primaryLocation is probably still null at that point, and the setter call throws. Even if it did not throw, the text would land in the wrong place. I will also require primaryLocation != null before writing into it. When it is null, control falls to the else branch, and I assume that branch gives the text to the current lo. The flags stay false, so the first ad and ds after blo starts still go to the primary location.

I could tie this to "inside blo" state, but the null check is the smallest guard and keeps the existing flag logic. Tests should cover three cases: a feed with no blo, where every lo keeps its own address and description; a feed with an lo before blo, where the primary location gets blo's values and not the earlier lo's; and the normal ordering, where nothing changes. The activity still needs a look for places that assume a primary location exists.